Response handlers in the activities compare web request ids against bare numbers. In PlayerPointsDetailActivity this is the literal 55. Nothing ties that number to the request that produced it, so the code is hard to read and a mismatch between sender and handler is easy to miss. Each id should be referred to by a meaningful, shared name.

Right now onWebRequestResponse in PlayerPointsDetailActivity dismisses the progress bar and calls super. It then passes the response to handlePlayerPointsResponse only when getWebRequestId() equals the literal 55. The comment only repeats the number, and the code doesn't say which request 55 is. The same pattern shows up across the football screens: 49, 21, 18, 14, 15, 16 and others. I'm pointing all of them at named ids in a shared WebRequestConstants class under com.rest. Here that means importing it and comparing against ID_PLAYER_POINTS_DETAILS.

Defining a private constant in each activity would be simpler, but the ids have to agree with whatever code sends the requests. A single shared table makes that agreement visible. ID_PLAYER_POINTS_DETAILS must keep the value 55 so behaviour doesn't change. Whether the request-sending side already uses these names still needs a look. A test should confirm that a response with this id still reaches handlePlayerPointsResponse, and that other ids get only the base handling.